On the warranty claim screen, pulling down to refresh while logged out still fires the warranty request. The screen also stays registered with the connection model after it closes. A logged-out refresh should send nothing and stop the spinner. A destroyed screen should stop getting callbacks.

Today, onRefresh in WarrantyClaimActivity always calls handleEvent(8, null, this), whatever the value of loginStatus. The swipe spinner is the only indicator, and updateActivity is what clears it. If the request should not go out, or no callback clears the spinner, it keeps spinning. I'll guard the call with loginStatus. In the logged-out branch I'll call swipeRefreshLayout.setRefreshing(false) right away, because nothing else will stop the spinner there. I'm not hiding the swipe gesture for logged-out users, because the spinner only shows once the gesture fires, so onRefresh is the single place to handle it. TrackYourServiceActivity does the same for event 5.

The activity registers with connectionModel but never unregisters. A finished activity can therefore still get updateActivity calls and be kept alive. I'll add an onDestroy that unregisters before calling super. A test should check that a logged-out refresh sends no event 8 and leaves the layout not refreshing. It should also check that a logged-in refresh still sends event 8, and that no callbacks reach the activity after it is destroyed.